Calling setDefaultMeasureName on IMTReader after construction has no effect, because the IMT is already fully parsed by then. The default measure name should influence the parsed result even when it is set afterwards, so callers can rely on the setter.

Right now the constructor reads the file at jsonPath, builds a JSONObject from it and passes it straight to readIMT. The comment on the constructor already notes that parsing happens in the constructor, before setDefaultMeasureName can be called. So defaultMeasureName is probably still null during the only parse, and the lower-cased value the setter stores, which is meant to match keys in rangeObjectFilter, is never used. I would rather not move parsing out of the constructor, because callers probably expect a ready IMT right after construction.

My fix is to keep the parsed JSONObject in a field and have the setter run readIMT on it again once the name is stored. If the constructor failed with an IOException, the field stays null and the setter just records the name. One thing I still need to check is whether readIMT is safe to run twice on the same imtObject. If it appends instead of replacing, entries could be duplicated. A test should set the name after construction and check that the measure it selects shows up in the IMT, and that nothing is counted twice.